The statsd pipeline test never checks that upload data left over from earlier runs and older than the allowed age is removed when a fetch runs. Stale report directories could build up on the device unnoticed. The test should confirm that such old directories are gone afterwards.

The jank test pushes a policy and boots lazily. It queues report bytes in ShadowStatsManager and fires a fetch, then drains the main looper and the SingletonExecutor. It asserts that the sent directory is empty and that exactly one DiagMon event with description "statsd-jank" arrives. Nothing here covers a report directory from an earlier run. I want to prove that the age-based cleanup is wired into the real fetch path, so I add the check to this end-to-end test rather than testing the cleanup routine alone.

Before the fetch I get an upload directory with ReportDirs.getDir, named from reportPrefix, "_1_" and JANK. getDir probably creates it, and I need to confirm that. I backdate it to FileCleanup.MAX_AGE_MILLIS plus 1000 ms in the past, so it is clearly past the limit whether the comparison is strict or not. I assert that setLastModified returns true, because it can fail quietly and the test would then prove nothing. After the executor drains, I assert the directory no longer exists. The existing assertions stay as they are. A separate check that a young directory survives may also be worth adding.